Several classes in the module carry fields and locals with meaningless numeric suffixes. XhCardActivity has `loadingDialog3` and `clickListener11`, and OtaActivity, SettingActivity, VideoCallActivity and GridPagerAdapter have the same kind of names (`loadingDialog2`, `clickListener10`, `state1`, `arg0`/`arg1`). The numbers suggest there are other instances when there are not, and they make the code harder to read and search. Give these members plain, descriptive names. Behaviour must stay exactly the same: the same dialogs show and dismiss, and the same views get the same click handling.

In XhCardActivity there is a single `LoadingDialog` field, `loadingDialog3`. `showLoading` creates it lazily with the "等待..." text and `R.anim.frame` and reuses it afterwards. `dismissLoading` checks it for null and checks `isShowing()` before calling `dismiss()`. There is also a single `View.OnClickListener`, `clickListener11`, attached to the bind, scan-code, firmware-update, clear-cache, factory-reset, instructions and unbind layouts and to `ll_get_log`. There is no second dialog or listener, so the suffixes carry no meaning. They only make a reader hunt for the missing siblings.

I am renaming each to the obvious name, `loadingDialog` and `clickListener`, without restructuring anything. I could have pulled the loading-dialog logic up into `BaseZHActivity`, since OtaActivity has nearly identical show and dismiss methods. But their semantics differ. Here the dialog is created once and reused. OtaActivity builds a new dialog per message, which could leave an earlier one untracked. Merging them would be a behaviour change, not a cleanup, so I am keeping this a pure rename. Because all of these are private fields and locals, there is no impact on callers outside each class. I still need to check that nothing reflects on these names or references them from a layout. Every use inside the class must move together, including the listener assignments in the view-setup method and the body of `onClick`, if it refers to the field.

The same treatment goes to the sibling classes: `loadingDialog2` in OtaActivity, `clickListener10` in SettingActivity, `state1` becoming `callStateText` in VideoCallActivity, and the `isViewFromObject` parameters in GridPagerAdapter. There is nothing new to unit-test. Compiling the project is the main check. A quick manual pass should confirm that each listed layout still responds to taps and that loading shows and dismisses as before, with `dismissLoading` still a no-op when nothing is showing.